When BranchSaleInfoActivity is recreated, for example after a rotation, its tab content gets duplicated. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top of them, so the center area ends up with stacked copies. Recreation should give back exactly the fragments that existed before. The screen also reports itself to analytics under the main screen's page name instead of its own.

Right now onCreate always calls showFragment(0). On a recreated activity the itemClassFragment and periodFragment fields start out null, so showFragment adds a new ItemClassSaleInfoOfBranchFragment into R.id.centerLayout. Meanwhile the support FragmentManager has already restored the earlier instances into that same container. Tab clicks repeat the problem for the period fragment. The fields have no link to the restored fragments. I could skip the setup when savedInstanceState is non-null, but then the fields stay null, and show/hide on later tab switches would still add duplicates. So I'll tag each fragment when it is added, "itemClass" and "period", and fill the fields with findFragmentByTag before showFragment(0) runs. showFragment then shows or hides the restored instances. A tab the user never opened still comes back as null and is created lazily, as it is now. ItemClassSaleInfoActivity and MainActivity have the same pattern and need the same fix. I'll also set pageName to the class's own name.

For the test, I'll open both tabs, recreate through the ActivityController, and assert that centerLayout holds exactly two children, not three.